The "edit job profile" drawer row in Categories (Layout13) always opens the profile editor for a signed-in doctor, even one who has never registered a job profile. The editor then has nothing to load. When the server cannot be reached, the editor fails silently instead of telling the user. The wanted behaviour has three parts. A doctor without a registered profile is sent to sign-in from that row. Once registration succeeds, the same row opens the editor. If the profile cannot be loaded, the editor shows the usual no-connection message. This stops users from landing on a blank, broken edit screen.

Right now, in Categories, the Layout13 row routes any doctor who is logged in straight to Edit_Doctor_Detail. Nothing checks whether that doctor has ever completed Register_Doctor_Detail. The editor fetches the profile it is meant to edit, and an unregistered doctor has none. When the fetch fails because the server is down, the screen appears to show no feedback. The drawer routing test in DoctorsListTest encodes the new rule. For a plain logged-in doctor, Layout13 now gives SignInActivity. Only after a "doctor_registered" preference is set does it give Edit_Doctor_Detail. So the signal I rely on is a stored flag written when registration succeeds, not a guess made from other preferences.

In JobProfileTest I want the whole round trip pinned in the registration test. Before registering, tapping Layout13 on the Categories screen must open SignInActivity. After the upload succeeds and the new name shows in the list, a freshly set-up Categories must open Edit_Doctor_Detail from the same row. That proves the registration flow itself sets the flag, and not just a test helper. I'll add a small `opened` helper that returns the class name of the next started activity, so these checks stay on one line each.

For the edit test, I'm changing how images are picked. The featured and profile images are picked on one Edit_Doctor_Detail instance. The name and fee changes and the upload happen on a second, fresh instance. The upload should probably not depend on image picks made in the same screen instance. Whether picking on the first instance is needed for the second to succeed still needs a look once I run it. The assertions on doc_name, doc_fee, doc_ratting and the list entry stay as they are.

Finally, I'll add a test for the failure path. Sign in as doctor "2", bring up Edit_Doctor_Detail inside whileServerDown, and wait for the no-connection toast. This matches the new AppointmentList test that uses the same helpers. The production side has to show that toast from the editor's load error handler. Categories needs the registration check for doctors on Layout13. Register_Doctor_Detail must save the flag on a successful upload. I should also check whether logout clears the flag, because a different doctor signing in on the same device would otherwise inherit it.